The test Javadoc comments across the app's Robolectric tests start with requirement codes such as "S-DISC-1..3:", "S-QUES-3:", "T-DISC-4:" or "T-QUES-1 to T-QUES-8". These codes point to a numbering scheme that a reader of the tests cannot look up from the code. They add noise and will go stale whenever the requirement list is renumbered. Each comment should keep its plain description of what the test checks and drop the code prefix. This applies to the student classroom-tools tests and to the teacher-side tests, so that every comment reads on its own.

In StuClassroomToolsTest each @Test method has a one-line Javadoc that opens with an identifier and a colon. Examples are "S-DISC-1..3:", "S-DISC-4 and S-DISC-5:", "S-BRAIN-1..3:", "S-QUES-1 and S-QUES-2:", "S-QUES-3:" and "S-PHOTO-1:". After the prefix comes a sentence describing the behaviour, for example "the first student to rush wins; a later one is told." The teacher-side tests, DiscussActivityTest and QuestionActivityTest, do the same with T-DISC and T-QUES codes. QuestionActivityTest also names its whole range, "T-QUES-1 to T-QUES-8", in the class comment. These identifiers tie the tests to an outside numbering that the code does not define. So they mean little to a reader, and they drift as soon as that numbering changes.

My plan is to strip each prefix and its colon and keep the description, capitalising its first word so it still reads as a sentence, for example "The first student to rush wins; a later one is told." I considered moving the codes into a separate annotation or a tag, but that would keep the same outside dependency. The descriptions already say what each test covers, so deleting the prefixes is enough. Method names such as readsATopicAndReplies and theFirstRushWins stay unchanged, and so does every test body. Only comment text changes, so behaviour stays the same.

I need to be thorough. Other test files probably carry similar prefixes, so I should search the test sources for the S- and T- code pattern and clean every match. That includes class-level comments that name a range, as QuestionActivityTest does. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a final search finds no leftover codes.